The hand-written suspend blocks in the SDK signal "suspended" with a project-local marker, not the marker the Kotlin coroutine runtime uses. When these blocks call or are driven by real suspend functions, the runtime's suspension signal is probably not recognised: a suspended call can look like a finished one, or our marker can leak out as a result. The blocks need to treat suspension exactly as the standard coroutine machinery does, so image loading, settings observation and media streaming suspend and resume correctly alongside ordinary Kotlin coroutines.

Every state machine in SuspendTaskBlock reads CoroutineMarkers.COROUTINE_SUSPENDED into a local called suspended near the start of its branch of invokeSuspend. That applies to case 0, the ImageEngine/MemoryCache.Key case, the two ValueCollector cases, and the media case that takes a TaskMutex. The value is then compared against what nested calls return. In invoke, case 2 returns the same marker after starting the block. In SuspendBlockBase.resumeWith, a value that is identical (===) to CoroutineMarkers.COROUTINE_SUSPENDED means "return, don't resume completion"; anything else is wrapped in Result.success and passed on.

The trouble is the identity check. Real suspend functions from the standard library and kotlinx report suspension with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If CoroutineMarkers.COROUTINE_SUSPENDED is a separate object, which seems likely, then whenever one of our blocks awaits a genuine suspend function, the comparison fails. The state machine moves on as if a value came back, and resumeWith can hand the marker itself to the completion as a successful result. The reverse also holds: a caller written with normal coroutine machinery would not recognise our marker when invoke returns it in case 2.

The fix that follows is to use the runtime's own sentinel everywhere. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in each invokeSuspend branch, in the case 2 return of invoke, and in the check in SuspendBlockBase.resumeWith. I could make CoroutineMarkers.COROUTINE_SUSPENDED an alias of the intrinsic instead. That would leave a second name for the same thing, and nothing would flag a new hand-written marker added later. Referencing the intrinsic directly makes the contract plain. Every branch keeps its structure; only the object being compared changes.

The risk is a partial migration. If any producer or checker still uses the old marker while others use the new one, the mismatch comes back in a subtler form. So I need to search the project for every remaining use of CoroutineMarkers.COROUTINE_SUSPENDED, in helpers and other state-machine classes as well as here, and switch them together. After that I'll decide whether CoroutineMarkers is still needed at all. I also need to check that nothing serialises or special-cases the old object. Failure wrapping through CoroutineHelpers.Failure does not change.

A test should run a SuspendTaskBlock branch whose nested call actually suspends through a standard suspend function, for example one that suspends via suspendCoroutine and is resumed later. It should assert two things: resumeWith does not resume the completion while the block is suspended, and the completion later gets the real result, never the marker. A second test should drive the case 2 path from an ordinary coroutine and confirm it is treated as suspended.